On the daily schedule screen, when the downloaded medication list comes back with an expired-session code, the user only sees an error dialog. Instead they should be sent to sign in again, the same way the refresh error path handles it. Other errors should still show their message.

Right now, RefreshSuccessAction's error callback hides the progress indicator and always shows a dialog built from ErrorMessages.format(result.code, result.message). A reply carrying RED_ZONE_TOKEN_EXPIRED therefore becomes a plain message, and the user is left stuck. According to the task, the refresh error path already handles an expired session by signing in again. So I branch on the code: when it equals "RED_ZONE_TOKEN_EXPIRED", I launch the auth runner from AuthRunnerProvider with the fragment's activity, the fragment itself, and the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST". Every other code keeps the dialog. I compare with the constant on the left so a null code falls through to the dialog rather than throwing. The progress indicator is hidden on both paths.

I still need to check that the fragment handles the result of this identifier the same way the error action's flow does. I also update the class comment. The test sets an expired access token, feeds the intro result (request 1005) to the fragment, and idles the looper. It then asserts that a SingPassPresenter fragment is added, which shows re-sign-in starts instead of a dialog.